The job test classes borrow steps from each other. The call tests reach into the consultation tests for `rowOf`. Other tests pull `tap` and `delivered` out of the login tests. The call tests keep their own FCM push and notification-manager helpers and a private lookup for server rows. Each class also does its own host setup, such as granting the camera permission up front. Shared steps should live in one place, with each test class holding only its own scenarios. That way, changing or fixing a step does not mean hunting through unrelated test classes, and no test depends on another test's internals.

Right now `CallJobsTest` carries several things that are not about calls. `push` builds a `Bundle` from key/value pairs, hands a `RemoteMessage` to a `MyFirebaseMessagingService` set up by Robolectric, then idles the main looper. `notifications()` fetches the `NotificationManager` from the application. A private `row(table, id)` scans `server.table(table)` for a matching id and throws an `AssertionError` if none is found. On top of that, it calls `ConsultationJobsTest.rowOf` to find the guest tile in the call screen. Other job tests import `tap` and `delivered` from `LoginJobsTest` in the same way. The result is a web of test classes depending on each other's static helpers.

`JobSteps` is already the package-private home for what the referral and chat tests do as the user and as the host. So I'm widening it to be the shared steps for all job tests. I'm moving `push` and `notifications` there, alongside `rowOf`. The call test then imports them statically from `JobSteps` and no longer needs the Firebase, `Bundle`, `RemoteMessage` or `MyFirebaseMessagingService` imports. I prefer this to pulling these into `AppTest`. `AppTest` looks like the base for test infrastructure such as the fake server, `open`, `texts` and `waitFor`. The steps are scenario actions, and `JobSteps` statically imports `texts`, `send`, `start` and `params` from `AppTest`, which keeps the layering one way.

`row(table, id)` is a different case. It reads from `server`, an instance field of the test, so it can't be a plain static step in `JobSteps`. `call()` still uses `row("consultations", 1)`, and so does the "relative removed" wait. I'm dropping the private copy on the understanding that an equivalent `row` is reachable from the base class. I still need to check that it exists with the same signature and the same id matching. Otherwise the file won't compile, or the missing-row message will change.

The camera permission grant in the ringing test is the part I'm least sure about. The `JobSteps` doc now talks about answering the permission prompt as the host. So the intent is probably that tests go through the prompt the way a user would, rather than pre-granting `Manifest.permission.CAMERA` through the shadow application. Removing the grant only stays correct if the call flow either answers that prompt through the shared step or gets the permission some other way. Otherwise `VideoCallingFirstActivity` or the camera preview may behave differently. I need to trace the ringing path to confirm that before I trust it. The `RuntimeEnvironment` import goes away with that grant and with `notifications()`.

Several other files change with this. The consultation and login tests lose their private copies of `tap`, `rowOf`, menu handling and list helpers. They switch to `JobSteps` imports such as `tap`, `click`, `answer`, `tapMenuItem` and `tapRow`. Every caller of the old `ConsultationJobsTest.rowOf` and `LoginJobsTest.tap` has to move over, or the build breaks. I'll also check that the old `push` semantics survive unchanged in `JobSteps`. That means one fresh service instance per push and an idle main looper afterwards, because the notification assertions in the call tests depend on the push being fully processed when `push` returns.

There is no production behaviour to pin down here. The job tests themselves are the check. The call tests should pass exactly as before: the ringing screen still shows "Priya Sharma", closing the guest tile still removes stream "1002" from consultation 1 and leaves two tiles, and pushes still produce the expected notifications. If the ringing test fails without the explicit camera grant, that points to the permission prompt not being answered in that flow.